The AssetDocument Realm proxy no longer follows the naming its sibling proxies (ProfileOffer, SenderTag, HelpAdvices and others) are moving to. Two private static helpers, the one that builds the expected schema and the one that wraps a new row in a proxy, still carry long descriptive names. The sibling classes and the class's own comments use the short names for the same roles. I want this class to match its siblings so the proxy family reads the same everywhere, with no change in behaviour: the same schema, and the same copy and caching semantics.

Today the static field expectedObjectSchemaInfo is initialised by calling createExpectedObjectSchemaInfo(). That method builds an OsObjectSchemaInfo named "AssetDocument" with 15 as its count, through the builder's b() and a() calls. The copy path creates the row with builder.q0() and passes it to newProxyFromRow(realm, row). That helper fills the per-thread context from BaseRealm.n, constructs the proxy, and then clears the context. The rest of the class already uses short names. The field's own comment says the schema is shared by every call to h(), and the runtime calls it relies on (n, q0, b, c) are short. So these two helpers are the ones that don't fit. In the sibling proxies the same roles are being named g() and i().

I could go the other way and give everything long names. That would mean renaming the runtime-facing calls and the public entry points other classes rely on, which is a much wider change. Renaming just these two private helpers to g() and i() touches only this file, because private statics cannot have callers outside it. The meaning of the static initialiser stays the same: it still runs once at class load.

Before I rename, I need to check that the class has no other method called g or i with a parameter list that would clash or overload confusingly. I also need to search the file for any remaining call to newProxyFromRow or createExpectedObjectSchemaInfo, since the update path may call it too, and update the comment that mentions the old name if one exists. A test should check three things. First, the class compiles and loads. Second, h() returns a schema named AssetDocument with the expected properties. Third, copying an object whose links lead back to it still returns the cached copy instead of recursing, and the per-thread context is empty afterwards.